The detail-screen test for the fast-pass cancel flow selects a ticket and submits, but it never checks the ticket-selection toolbar. Once every ticket is selected, that toolbar should offer to deselect them all and should no longer offer to select them all. The test should pin this down so a regression in that toolbar state gets caught before the flow submits.

Today the test opens the ticket-select screen from the fast-pass cancel button and clicks the first child of ticket_select_recycler_view. It then waits until the submit view is enabled and clicks it. After that it waits for the confirmation dialog. Nothing looks at the toolbar menu. I want the test to check that once the ticket is selected, the toolbar menu holds deselect_all and no longer holds select_all. Clicking the first child probably selects every ticket here, but I haven't confirmed that the fixture has only one ticket, and I still need to check that.

I'll get the screen's Toolbar by R.id.toolbar, which needs the androidx.appcompat.widget.Toolbar import. The menu is probably invalidated asynchronously, so I'll use waitFor until findItem(R.id.deselect_all) is non-null, then assert that deselect_all is present and select_all is absent. Once that wait is in place I'll click submit directly rather than waiting on its enabled state. If submit can lag behind the menu update, that could make the test flaky, so the ordering still needs a look. The dialog handling after submit stays the same.